On the programs screen, loading programs a second time (for example after a refresh) appends duplicates to the list. A failed topics or programs request leaves the loading indicator running with no error feedback. Pending requests also outlive the view model. Each load should replace the list, failures should end loading and surface an error, and requests should stop when the screen goes away.

Right now `start()` runs `loadPrograms()` and `loadTopics()` in parallel, and only the topics request sets `dataLoading`. `onProgramsLoaded` calls `program.addAll` without clearing first, unlike topics, so every repeated `start()` stacks another copy of the programs. `onLoadingError` is empty, so a failure of either request is swallowed, and `dataLoading` can stay true indefinitely if topics fails. Subscriptions go into `mCompositeDisposable`, but nothing clears it when the view model dies.

I'll call `program.clear()` before `addAll` so each load replaces the list. I'll route `onLoadingError` through the existing `onSubmittingError`, which probably already resets `dataLoading` and shows the error, instead of writing a second error path; that needs a look. I'll override `onCleared()` to clear the disposable. I'll also update the `start()` comment. Tests should check that two successful loads leave exactly one copy of the programs, and that a failure of either request ends loading.